The DI factory classes, including DataModule_ProvideAppDatabaseFactory, are typed against opaque raw names: a_2 for the class, for its fields and for its constructor and create() parameters, and b_2.d for the null check. Nobody reading the code can tell what a factory produces or what each dependency carries, and no compile-time checking ties them together. The factories should declare the type they produce and the type of each dependency, using the usual Dagger and javax.inject types, and keep their current behaviour.

DataModule_ProvideAppDatabaseFactory now implements a_2 and keeps two a_2 fields, contextProvider and databaseNameProvider. get() casts their values to Context and String and passes them to provideAppDatabase, which wraps DataModule.INSTANCE.provideAppDatabase in b_2.d. What a_2 and b_2.d are is unclear from their names. From how they are used, a_2 behaves like a provider/factory interface and b_2.d like a non-null check on a provides-method result. The plan is to make the class implement Factory<AppDatabase>, type the fields and the constructor and create() parameters as Provider<Context> and Provider<String>, and call Preconditions.checkNotNullFromProvides. Each provider is still read on every get(), and construction order stays the same.

I could leave the raw interface and only add comments, but that gives no compile-time typing, and the sibling factories in AuthModule and ActivityModule are being converted the same way, so consistency favours the generic types. The casts in get() become redundant but do no harm, and I'm leaving them. Callers of create() that pass raw a_2 instances probably need updating too, which likely means the generated component, and I still need to look at that. A test should build the factory from stub providers, check that get() calls each provider again on every call, and check that a null from the module method throws instead of being returned.